The day arrangement log lists every entry under the wrong date and time, far in the past, because the stored daytime is in seconds while the list formats it as milliseconds. Entries should show their real date and time, and should be grouped under a single date header per day, so the log matches what was saved.

The adapter hands getDaytime() straight to DateUtil.dayConvertUtilYear and dayConvertUtilDay, both for the header and row text and for the day comparison in getItemViewType. The add and edit screens compute the saved value by dropping the last three digits of a millisecond timestamp, so daytime is in seconds. The formatters therefore read a number a thousand times too small and land near the epoch. Because every entry looks close to the same instant, probably most rows fall under one date, and the grouping into TYPE_FIRST_OF_DAY and TYPE_SAME_DAY is wrong too.

Both places in the adapter need to scale by 1000, and they must stay consistent: the header check and the displayed text have to use the same value. Otherwise the headers and the text disagree. I also need to check the return type of getDaytime(). If it is an int, multiplying by 1000 overflows, and I would have to widen it first. The details screen formats the same field, so it needs the same scaling. A test should save an arrangement at a known date and time. It should assert the log shows that date in the header and that time in the row, and that two entries on the same day share one header.